The two player fields that carry the crew sizes from a sea battle into the following swordfight are named totalKills and totalShipX. These names say nothing of what the fields hold, the men each side brings to the duel. Anyone reading MapBattleScreen or SwordfightScreen is misled. The fields should have names that match their meaning, with the game behaving exactly as it does now.

In MapBattleScreen, finishBattleWin stores playerBoat.startValue in totalShipX and enemyBoat.startValue in totalKills. The garrison path then overwrites totalKills with ten times the new garrison, which is (enemy crew + 3) >> 2 plus ticksBase. SwordfightScreen reads these fields as playerMen and enemyMen when it runs with crews. So totalKills is really the enemy's men and totalShipX the player's men. Neither name suggests that, and "kills" actively suggests a count of something else. I'll rename them to duelEnemyMen and duelPlayerMen. Those names match playerMen and enemyMen on the swordfight side and make the hand-off readable.

This is a pure rename. The declaration in the player class, both writes here, the reads in SwordfightScreen, and its header comment must all change together. SwordfightTest sets these fields directly and computes losses from them, so it needs the same rename. Before changing anything, I'll grep the project for any other uses of the old names. Behaviour should not change, so the existing swordfight test checking men lost and enemy left is enough. It should keep passing unchanged apart from the field names.